The helper that decides licensee-specific UI has three wrappers (custom theme, compliance, app logo) that all just return the icntv licence check. Callers read as if these were independent settings, which is misleading. Callers should rely on the single licensee check directly, with behaviour unchanged.

Today `getFocusColorRes` and `getThirdTextColorRes` branch on `PlayerProgressHelper.isCustomThemeEnabled()`. That method only returns `isIcntvLicense()`, as do `isNeedCompliance()` and `shouldShowAppLogo()`. Nothing else feeds these wrappers, so the names suggest a configurable theme or logo switch that doesn't exist. I could keep the wrappers and make them configurable, but nothing asks for that, and keeping them invites someone to assume they differ. So I'm deleting the three wrappers and calling `isIcntvLicense()` at each call site. The helper's comment says the icntv build gets its own progress bar, its own colours and its own status-bar logo.

Each theme method must still return a colour resource id on both branches, because callers pass it to `DrawableCache.getColor`. Only the condition changes, so that holds. The status-bar view models (`TimeAndLogoExtViewModel`, `AppLogoViewModel`) must switch to `isIcntvLicense()` in the same change, or the build breaks. I also need to search the project for any remaining callers of the removed names. A test should pin down that, for icntv and non-icntv licence tags, the two theme methods return `getProgressBarColor()`/`getProgressBarTrackColor()` and `R.color.ui_color_orange_100`/`R.color.ui_color_third_text` exactly as before.